On a VMS node, the process-state summary on the CPU view overcounts when process CPU replies arrive before any PIDMAN reply has supplied the process IDs. Each new cycle seems to add the same processes again, so totals and per-state counts keep growing. Each process should be counted once per cycle, whether or not its PID is known yet, so the state breakdown stays accurate from the first sample on.

The process-state totals kept by VMSCPUData (read through getProcStateDataObj, getTotalProcesses and getProcStateTotal) probably add to themselves each time an ORIG_PROC_CPU reply is handled. They are likely only cleared or matched by PID once PIDMAN has reported. Until then, three cycles of the same three processes would probably give nine processes and six in HIB, not three and two. I still need to confirm where the counts are reset in the CPU data handler. The fix I want is to rebuild the state counts from each reply rather than keep adding to a running total. I don't want to hold the counts back until PIDs arrive, because that would leave the summary empty for no good reason.

The test should build a VMS node, then feed three ORIG_PROC_CPU replies with no PIDMAN reply at all. Each reply holds three 24-byte records starting at offset 42: an identifier at the record start, the state byte at offset 6 (12, 7, 7, meaning COM, HIB, HIB), and a value at offset 12 that changes each cycle. A zero terminator ends the records, and a length field sits at offset 40. After all three replies it should pin the total at 3 and state 7 at 2. If the counts were added up over the cycles instead, it would see 9 and 6.